The row-building code in FavoritesGridAdapter is hard to follow because its variables have meaningless names such as paramInt, paramView, localList, localView and i. Anyone changing how favourites are laid out three to a row has to work out what each one holds first. The wanted outcome is that each parameter and local variable is named for what it holds: the row position, the recycled view, the parent, the row's favourites, the row view, the slice end and each thumbnail. How the grid is sliced, recycled, tagged and displayed must not change.

The adapter shows favourites three per row. getRowItems takes a row index and returns a subList of favorites from 3 times the row up to an end index. The end is normally 3 times the row plus one, multiplied out, but when that runs past the list size it is cut back to 3 times the row plus the remainder of size modulo 3. getView inflates a row layout when no view is passed in, adds three square ImageViews sized by itemWidth with itemMargin on each side, tags each with its favourite index and attaches clickListener. It then walks the three children, showing and loading an image for each slot that has a favourite and setting the rest to GONE.

Nothing here is broken. The trouble is the names: paramInt, paramView, paramViewGroup, localList, localView, localImageView, localLayoutParams and a bare i. They say what kind of thing each value is, not what it means. That matters most in getRowItems, where i is really the exclusive end of the slice and the arithmetic is easier to check once it is called that. It also matters in getView, where paramInt is the row position and not a favourite index, a distinction the tag arithmetic depends on.

I am doing a rename and nothing else. The parameters become position, convertView and parent, following the usual BaseAdapter vocabulary. The row's slice becomes rowItems, the row becomes rowView, and the slice end becomes end. The thumbnail becomes imageView in both the creation loop and the binding loop, and its params become layoutParams. I could go further by pulling the literal 3 into a constant, giving the inflated layout id 2130903506 a readable name, or merging the duplicate tagging in the two loops. Each of those is a real change in its own right, and mixing them in would make this harder to review as purely mechanical. The meaning of that layout id is unclear, and I leave it as it is. I also keep the loop counters k and j, since short counters over three slots read fine.

Edge cases are the same before and after, and I want to keep them that way. A short last row gets an end of 3 times the position plus size modulo 3, so seven favourites give a last row covering 6 to 7. Recycled rows keep their three ImageViews and are re-tagged and re-bound in the second loop. Slots beyond rowItems.size() are set to GONE rather than removed. The tag stays 3 times position plus the slot, because FavoritesGridClickListener reads it as an index into favorites. I need to copy the tag expression exactly with the new name.

Nothing else should need to change. getItem, getItemId and getView are overrides, so their parameter names are invisible to callers. getRowItems is private, and the locals are local. The existing comments still read correctly with the new names, and I keep them.

Because the behaviour must not change, any test should pin the output rather than the names. With seven favourites, row 0 should hold indices 0 to 2 and row 2 should hold only index 6. Thumbnails should carry tags equal to three times the row plus the slot. In a short row, the unused slots should be GONE. Passing an existing row view back into getView should reuse it, with its three children still in place and re-tagged for the new position.